The store search screen lists a store's foods, and a tap on one adds it to the cart. Each result row also carries a heart, but it does not reliably show or change whether the food is one of the user's favourites. Tapping a row's heart should add that food to the user's favourites for the store, and tapping it again should remove it, with the server's list of favourite products kept in step. That way, favourites marked while searching match those seen elsewhere in the app.

The search test today signs in, opens StoreSearchActivity for vendor 2, checks the suggestions and search results, taps a result, and confirms that product 22 lands in the server cart. It never touches the heart on a result row, so nothing checks the searchFoodFavourite view. The fixtures already hold product 21 as the user's favourite for store 2, which means a row's heart has to begin in the right state and then toggle. If the row does not know its current favourite state, the first tap would send "Add" for a food that is already a favourite, and the user could never remove it from search.

I am extending the existing test rather than writing a new one, because the signed-in session, the open activity and the populated results list are already there. I will use the shared row helper from the bottomNav tests to reach item views. I will read favourites through Store/FavouriteProducts?storeId=2, mapping each entry to its productId and sorting so the order of entries does not matter. I am judging against the server rather than the heart's drawable, since the server's state is what the other screens show. The same toggle behaviour is covered on the store page sheet, while the quick popup covers removal and the edit dialog covers adding, so the favourite flow should probably share the same add and remove logic.

The test should pin down four things in order. First, the list starts as [21]. Tapping row 0's heart empties it, which proves a pre-existing favourite is removed rather than re-added. Tapping row 1's heart gives [22]. Tapping row 0 again gives [21, 22], which shows a row remembers that it was just unfavourited and flips back to add. I am relying on rows 0 and 1 being products 21 and 22, which should hold given the earlier result ordering. Each step waits on the server, so nothing depends on timing.